The public token card-menu models (card item layout, menu, menu section, section item) are being given new property names that match the settings-menu models. The mapping from the backend token DTOs into these models still uses the old names, so it no longer builds, and SDK users would see inconsistent naming. I want every DTO field to land in the correctly renamed property, for example `uniqueId`, `displayName`, `displayTitle`, `displayMessage`, `itemType`, `layoutType` and `cardSection`. How values are mapped, including the wallet/card id rule and INFO/URL typing, should not change.

Today the mapping functions build `BCCardItemLayout`, `BCCardMenu`, `BCCardMenuSection` and `BCCardMenuSectionItem` with named arguments such as `type`, `cardSections`, `id`, `label`, `defaultIconUrl`, `defaultValue` and `value`. The model constructors are being renamed, so every one of these calls breaks. Positional arguments would hide the problem, but they would also make future reorderings risky. So I keep named arguments and switch them to the new names. `type` becomes `layoutType` on the layout and `itemType` on the item. `cardSections` becomes `cardSection`, `id` becomes `uniqueId`, and `label` becomes `displayName`. `defaultValue` and `value` become `displayTitle` and `displayMessage`.

The icon fields need the most care. The DTO carries a single `iconUrl`, and the old code fed it into both `defaultIconUrl` and `iconUrl`. The model now has `iconUrl` and `iconDarkModeUrl` instead. Because there is no separate dark-mode URL, I give both the same value so that users still get an icon in either mode. The rest of the logic stays as it is. A wallet section uses `privatraId` and a card section uses `contractId`. An item is INFO when `menuItemUrl` is null or blank and URL otherwise. A layout type is looked up through `BCCardItemLayoutType.fromValue`, which returns null for an unknown string.

Other code that reads these properties, such as UI code, Parcelable implementations and any Java callers, probably needs the same renames, so I still need to check it. Tests should confirm that the wallet section gets `privatraId` and the card section gets `contractId` as `uniqueId`. They should confirm that the label ends up in `displayName`/`displayTitle` and the value in `displayMessage`. Both icon properties should equal the DTO icon. A blank URL should give INFO, and "balance" should give BALANCE while an unknown string gives null.